The pet-certificate service screens are Kotlin, but they still call Java-style accessors. The clearest case is `LocalData.getLoginUser().getCityId()`, written out in the title logic, the notice URL, the area-list request and the register-detail request. The retry content view is also assigned through `setRetryContentView(...)`. Kotlin tooling flags these as calls that should use property access, and they make the code noisier than it needs to be. I want these screens to read as idiomatic Kotlin, using property syntax wherever a plain getter or single-argument setter is involved, with no change in behaviour.

In `BJPetCertServiceActivity` the login user's city id is read through `getCityId()` in five places. It is the key checked against `CityConfig.CITY_NAMES` and used to build the title, it goes into the "offical?cityId=…&type=3" notice URL that is also stored in `noticeShareBean.url`, it is the argument to `GetAreaListModel`, and it is converted with `toString()` into `openCityId` on the `AuthInfoModel`. Setup also calls `setRetryContentView(llContent)` before `retryLayout.showLoading()`. All of these are plain Java bean accessors. Kotlin exposes them as synthetic properties, so `cityId` and `retryContentView = llContent` compile to the same calls.

I'm doing this as a mechanical, behaviour-preserving rewrite rather than adding a helper such as a cached `cityId` field. A helper would change when the value is read. The notice URL, for example, is built at click time on purpose, so it picks up the current user's city. Keeping each `LocalData.getLoginUser()` read at its current call site avoids that risk. Property access also keeps the nullability and type the getter already has, so `.toString()` and the map lookup behave exactly as before. The only thing to check is that each accessor follows the bean convention. `getCityId` maps to `cityId`, and `setRetryContentView` has to have a matching getter, since a single-argument setter alone is not enough. If it weren't, property syntax would not resolve and the call would have to stay.

The same pattern runs through the sibling screens: the JN and TA certificate activities, the BJ change detail screen and the pet list screens. They touch `cityId`, `id`/`openCityId` on request models, adapter `pointList`/`onSelectedListener`, and `myPetDescriptionInfo`. They should be converted alongside this one for consistency. There is no new logic to test. The checks are that everything compiles, that the title still shows "犬证办理·<city>" only for a known city, and that the area-list request carries the same city id as before.